The favorites screen no longer lines up with the code around it. Its view contract now uses descriptive callback names for opening the app settings and for sending the user to store selection, and the favorites list now holds a different row type. The fragment still overrides the old, unclear callback names, casts rows to the old type, and resolves move types through a separate mapper. It should compile against the current contract and keep working: select-all detection, opening app settings, and prompting for a store before validating an order.

Right now the fragment overrides `hideLoading5` and `onDataChanged`. The first opens the app settings and the second asks the user to pick an ORDER store before calling `viewModel.validateOrder()`. Neither name says what the method does. The `FavoritesView` interface now declares `openAppSettings` and `moveToStoreSelect` in their place, so the old overrides no longer match anything and the fragment won't compile.

The `FAVORITES_SELECT` branch casts every list item to `FavoritesItemViewModel`. `FavoritesViewModel` now fills `itemList` with `FavoritesCartItem`, so that cast would throw `ClassCastException` as soon as a selection event arrives. The move type also comes from `ActionMoveTypeMapper.toMoveType(errorEvent, AppUtils, errorEvent)`, which passes the event twice plus a utility object. That shape is unclear to me. `AppUtils.getMoveType(errorEvent)` gives the mapping from the single event directly, and `AppUtils` is already imported here, so I'll switch to it and drop the `action` import. I still need to confirm it returns the same `MoveType` values for the events this screen handles.

I'll rename the overrides to the interface names instead of keeping the old ones and forwarding to them. The interface has already moved, and forwarding would only keep the meaningless names alive.

The bodies stay as they are. That includes the select-all comparison, where an empty list counts as all selected and a null `itemList` or null `selected` throws. It also includes the `FragmentContextWrapper` cast in `openAppSettings`. The view model and the delete coroutine move to the same row type alongside this, so the casts agree everywhere.

A test should pin down four things. A `FAVORITES_SELECT` event computes all-selected correctly over `FavoritesCartItem` rows, with none, some and all selected. `openAppSettings` still reaches `AppUtils.openAppSettings`. `moveToStoreSelect` requests an ORDER store. `validateOrder` runs only from that store callback.